On the futsal game composition screen, the player-count and game-system spinners only display what is stored on the game. Picking another player count does not change the list of systems, picking another system has no effect, the spinners carry no labels, and the composition cannot be saved from the screen. Coaches need to choose the count, see only the systems valid for it, pick one, and save it with the composition. After saving, the game screens should reload and the game's detail should show again, so the edit is visible straight away.

Today bindGame does everything in one pass. It reads the player count from the game, defaulting it through PlayerCountFutsalExtractor.nullToDefault. It picks the home or away football game system depending on the team's hosting and defaults that for the count. It fills both spinners and selects the stored values. It then chains viewModel.setPlayerCount and setFootballGameSystem on the io scheduler. Nothing listens to the spinners, so any choice the user makes is lost. The system spinner is filled once with the systems of the stored count and never follows a new count. There is no menu action, so the composition is never saved.

I want the screen to hold the current count and system as fields and to react to the spinners. The count step stores the count and refills the system spinner with FutsalGameSystemCompositionExtractor.getGameSystems for that count. The system step stores the system and selects its index in the list of the current count. Each step pushes its own value into the view model. bindGame then sets the count spinner and calls the two steps in that order, count first, because the system's index is looked up in the count's list. I keep the two steps separate rather than reusing the chained Completable, because the spinners change one value at a time. The base class now says the composition is changed on the main thread in the order the screen asks for it, so these view-model calls no longer go through subscribeOn(io).

The tricky part is that a spinner also reports selections the screen makes itself. So the listeners, set up in an @AfterViews method that also sets the labels, act only when the position maps to a count or system different from the field. Without that check, binding would loop back into the view model and could undo the system bindGame just set. When the user picks a new count, the system spinner is refilled. It probably reports its first entry, and that goes through the system listener, so the stored system follows the new list. I still need to check how LabelSpinnerView behaves on setValues to be sure the stale system does not survive.

bindGame now runs more than once, because the base class combines the team and game with the field and substitute players. It re-binds after the refresh and after a save. So I keep the game in a field for saving, and the @IgnoreWhen(VIEW_DESTROYED) guards cover the late emissions.

For saving I expose R.id.action_save_composition through getMenuActions. Its @OptionsItem handler calls viewModel.saveComposition with the game, count, system and FUTSAL_SUBSTITUTE, on io with the result observed on ui. On success it publishes the game through an injected CompositionRefreshedPublisher, so the game screens reload, then calls finish. Errors go to errorManager. The menu resource, the label strings, the view-model method and the publisher bean are needed alongside this. The base class and the pitch and bench child fragments change in step with it.

Tests should pin down several things. Binding a game selects the stored count and system without triggering extra view-model writes from the listeners. Choosing a new count replaces the system list with that count's systems and stores the count. Choosing a system stores it. Re-binding after a refresh keeps the selection consistent. Saving passes the current game, count, system and position to saveComposition, publishes the game and finishes only on success. On error it stays on the screen and reports through errorManager.